Timestamps with afternoon or evening times show the wrong time of day. For example, "05-03-2021 14:30:00" should show "05 Mar, 02:30 PM" but does not, and afternoon hours can appear as AM. Users need to see the correct time for these entries.

convertTimeStampToDate parses the incoming string with the pattern "dd-MM-yyyy hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so every parsed hour from 1 to 12 is treated as morning. "02:30:00" comes out as "02:30 AM". An hour such as 14 doesn't fit the 12-hour field. With lenient parsing it probably rolls over in some way, or if it fails the ParseException path runs and the text stays empty. The timestamps clearly carry 24-hour values, so the parse pattern should use HH. I'll leave the output pattern "dd MMM, hh:mm a" as it is, because there hh together with a gives the 12-hour display the user expects. I'll also update the comment to match.

Edge cases are midnight, "00:30:00", which should show 12:30 AM, and noon, "12:00:00", which should show 12:00 PM. A test should cover these along with a 14:30 input, and should run under an English locale.